The tile map renderer no longer fits the rest of the game. The canvas, the sprites and the map loader now pass around the graphics context and image types from `javax.microedition.b` (`e` and `f`), and the world map exposes its tile lookups and size differently. The renderer still expects the old `Graphics`/`Image` classes and the old map accessors, so it cannot be built together with the other screens. Please bring it in line so maps draw and scroll as before, with both tile layers, using the types the canvas actually hands it.

Right now the renderer keeps its buffer as a `javax.microedition.graphics.Image`, which it creates with `Image.create(bufferWidth, bufferHeight)`. It draws into that image through a `Graphics` taken from `getGraphics()`. `paint` and `drawClipped` also take that `Graphics` type. Elsewhere the project has moved on. `BaseCanvas` now builds its back buffer with `f.a(width, height)`, takes the context with `a()`, and calls `draw(e g)`. `GameCanvas`, `Rect2` and `TouchController` all draw through `e`. `WorldMap` already stores its tile sets as `javax.microedition.b.f[]`. So the renderer is the part that no longer matches. It cannot receive the `e` that `paint` is called with, and it cannot blit images of type `f`.

The type change is mostly mechanical. The `graphics` field becomes `e` and `canvasImage` becomes `f`. `paint` and `drawClipped` take `e`/`f`. Buffer creation uses `f.a(...)`, and the context comes from `canvasImage.a()`. These single-letter names are unclear. Still, they are what `BaseCanvas` calls for the same steps: create the image, get its graphics, read the bitmap. I'll follow its usage exactly and not guess at other methods. Whatever `drawClipped` calls on `e` internally still needs a look. I need to confirm that it maps onto the methods `e` really has.

The second mismatch is the map API. Every tile loop calls `map.pixelX`, `map.pixelY` and `map.hasSecondLayer` as instance methods. I plan to route these through static helpers on `WorldMap` that take the map as their first argument: `tileSourceX`, `tileSourceY` and `secondLayerTile`. That keeps the lookups together with the map data. I could add thin instance wrappers to `WorldMap` instead. But the helpers are what the map class is meant to provide, and one calling style is cleaner than two. `drawRows`, `drawCols` and the full redraw loop each call these in several places, so every call site has to change the same way.

The edge case I care most about is argument order. The loops are inconsistent, and the inconsistency has to survive the change. `drawRows` passes `(i + j, page)` to the pixel lookups and `(page, i + j)` to the second-layer test. `drawCols` does the opposite, and the full redraw passes `(row, col)` to the pixel lookups and `(col, row)` to the second-layer test. I'll keep each call's existing order and only prepend `map`. If I "fixed" the order while renaming, the second-layer tiles would shift. The second layer still draws only when the lookup returns a value above zero.

The scroll bounds also read fields the map no longer offers under their old names. `lastCol` and `lastRow` give way to `cols` and `rows`, which `WorldMap` reads from the map header. I still need to check whether the old fields held the count or the last index. That decides whether `col <= map.cols` and `row <= map.rows` stop at the same place as before or one tile later. The comments note that the loop never moves `offsetX` or `offsetY` once it hits the limit. So this bound decides both when the loop ends and whether it asks for a column or row just past the map.

Beyond this file, every caller of `paint` must pass `e`. Anything that reads `canvasImage` must expect `f`. The old instance accessors on the map can go once nothing else uses them. For testing, I'd load a map that has second-layer tiles and check three things. A full redraw should match the previous output. Scrolling right and down should wrap through all four blits and show both layers at the seams. And scrolling to the far right and bottom edges should stop without drawing garbage past the last column or row.